The template screen test is harder to read than it needs to be. In one place it casts to Fragment by its fully qualified androidx name instead of importing it. In another it sets the AppTheme_NoActionBar theme on the controller's activity before setup, with nothing saying why. The test should read cleanly and explain that theme call, matching the other activity tests, without changing what it checks.

In the page walk, the test casts each item from the pager adapter's instantiateItem to androidx.fragment.app.Fragment, written out in full inline, and then takes its view as a GridView. No other file or class needs that qualification, so I'll import androidx.fragment.app.Fragment and use the short name. This is the same tidy-up the multi-photo selector test is getting for ViewGroup and TextView. A fully qualified name would only be needed if some other Fragment type clashed with it. As far as I can tell none is imported here, though I'll check the import list before I rely on that.

The second test calls controller.get().setTheme(R.style.AppTheme_NoActionBar) before setup(). Without a note, it looks like leftover noise. The intent is to give the activity the theme a manifest entry would, so I'll add that as a trailing comment, worded exactly as in the gallery test so the two read alike. Neither change affects behaviour. The assertions stay as they are, and no new test is needed. The existing tests passing unchanged is the check.